The camera interactor's handover state (the new collage, the preselected photo, the new photo and the photo to manage) is now reached through explicit accessor calls instead of assignable properties. The collage manager screen still uses the old property access. It has to follow suit so it builds and keeps handing the collage to the editor correctly.

Today `CollageManagerPresenter` reads `cameraInteractor.newCollagePhotos` in `onFirstViewAttach`. A non-null value becomes `userPhotoCollage` and is pushed to the view. Null means the screen opened without a collage, so it reports an app error and closes. In `onClickUpdate` it assigns the current collage back to the same property and then navigates to `fragmentCollageEditor`. Because the interactor's contract now uses a get/set pair, both spots have to call `getNewCollagePhotos()` and `setNewCollagePhotos(userPhotoCollage)`. I could keep property syntax here through some adapter on the interactor. But every presenter that touches this state has to move together, so one consistent call style is cleaner than a mix.

The behaviour must stay the same. The null check still drives the error-and-close path, and the setter still runs before `navigateTo`, so the editor opens on the current edits. The same switch is needed elsewhere:
- `CollageEditPresenter`
- `CollageAddPresenter`, for both the collage and reading and clearing the preselect to null
- `SelfieEditorPresenter`, for the new photo
- `PhotoManagerPresenter`, for the photo to manage

A test should pin two things down. A null collage leads to the error path. `onClickUpdate` stores exactly the current collage on the interactor before it routes to the collage editor.